Two problems need fixing. When several notifications are shown, tapping one of them does not reliably open the game with that notification's own tag. The extra from another notification can be delivered instead, so the game cannot tell which notification the player tapped. Separately, when many background threads post callbacks to the main thread at the same time, some callbacks can be lost, or a queued message finds nothing and crashes. Every tap should carry its own tag, and every queued callback should run exactly once on the main thread. Tests should prove both.

In `showNotification`, every notification builds an Intent for `AppActivity` that differs only in its "tag" extra. `PendingIntent.getActivity` uses request code 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` is passed in the PendingIntent flags slot. Extras do not make Intents distinct, so all notifications probably share one PendingIntent and get the wrong tag. I will set the Intent's action to the tag so each tag gets its own PendingIntent. I will move `NEW_TASK` onto the Intent flags next to `SINGLE_TOP`, and pass `PendingIntent.FLAG_UPDATE_CURRENT`. Putting the tag in the request code would also work, but the action is more direct. A test shows notifications "a" and "b", sends the content intent for "a", and checks that the next started activity has tag "a".

`MainThreadExecutor` keys pending callbacks by `callback.hashCode()` in a plain `SparseArray`. Background threads write to it while the handler reads and removes, and nothing synchronizes that access. The existing comment already admits that two callbacks with the same hash overwrite each other, and the second message then finds nothing and throws. Because the key is a hash, collisions can happen, and the missing lock adds races on top.

I will give each callback a key from a counter guarded by the `sCallbacks` lock. I will also make `handleMessage` take and remove the callback under the same lock, before the callback runs. One edge case: the handler binds to the thread that loads the class, so the test should touch the executor first on the main thread. The stress test posts 500 callbacks from each of 4 threads, joins the threads, idles the main looper, and expects 2000 runs.